Some of the code spells out fully qualified names inline. One example is the lazy-start option in the plugin repository's install, and other files do the same with File, Locale, TextStyle and Color. This is noisy and inconsistent with the rest of the imports. Call sites should use the short names with proper imports, and behaviour should stay exactly as it is.

In PluginRepository.install, the download job is launched on PluginScope.scope() with start set to kotlinx.coroutines.CoroutineStart.LAZY, written out in full. The file already imports CoroutineScope, Dispatchers, Job and SupervisorJob from the same package, so the fully qualified name is just an outlier. I'll import CoroutineStart next to the other kotlinx.coroutines imports and use CoroutineStart.LAZY at the call site. A typealias or a helper would be overkill for a one-word cleanup. The job stays lazy, so nothing runs until it is started, and the findDownload guard and the OperationsStore bookkeeping are untouched.

The same sweep covers the other files. They get imports for java.io.File, java.util.Locale, TextStyle and Color, with their inline qualified uses shortened to match. I need to make sure no new import clashes with an existing one of the same simple name in those files. There is no behaviour to test. A clean compile is the check, and the existing install and cancel tests, if any, should still pass.